The logging calls in the review task, and in many other classes, go through one-letter builder methods such as `h` and `p`. Nobody can tell what these calls do without looking them up. They should use descriptive method names so the logging code reads clearly and is easier to maintain. The logging behaviour must not change.

In `GetReviewTask.getReview`, when there is no current listing, the code logs a warning through `LOG.atWarning()`, casts to `LogRecordBuilder`, and calls `h(...)` with a class path, method name, line number and file name. It then calls `p(...)` with the message "Unable to find the current listing". The names say nothing. From the arguments, `h` attaches an explicit log site and `p` emits the message. I'll call them `withInjectedLogSite` and `log`.

This is a rename across the logging API, not a local fix. The other callers need the same update: `AppUpgradeUtil`, `DeleteReviewReplyTask`, `ListingUtil`, `HomeFragment` and others. `ListingUtil` and `NetworkBoundResource` also use `r` and `s` for formatted messages with one argument. Folding those into overloads of `log` keeps call sites uniform. I'd rather rename than add wrappers, so there's only one name per operation. Behaviour must not change: the site strings, line number 56 and the message text stay as they are, and the null-listing branch still skips the request. A test should check that the warning carries the injected site and the exact message.